Document opening through ShinyDocumentPipe still builds its impression event with the old tracker event builder. The rest of the tracking code is moving to the current event API, and this class should follow. The opened-document impression must still be logged under its own code, so this path stays distinguishable from the direct opener's.

ShinyDocumentPipe builds a static trackingEvent once, in a static initializer. It uses TrackerEventDetails.Builder with impressionCode 2246, and the comment there says this code keeps it apart from the direct opener's event. The same migration is underway elsewhere. TrackedDocumentOpener, DocListSyncController and the zero-state and indexing code are moving to TrackerEvents2.Builder with its impressionCode field, so this class needs the same builder or it stays on the old API. In this file it is a one-type swap. TrackerEvents2.Builder exposes the same impressionCode field, so the code 2246 and the build() call stay as they are.

I'm also importing javax.inject.Inject to match the sibling classes. Whether a constructor here actually gets the annotation still needs a look at the rest of the file. A test should check that the built event still carries impression code 2246, distinct from TrackedDocumentOpener's 2245.